The score board's fading overlay needs to be drawn with partial opacity, but there is no helper on CircleDrawer2 that applies an alpha to a modifier. Without it the overlay can't fade out smoothly before it disappears. Fading should cost nothing when it is fully opaque.

The score board overlay composable reads a fade value from an Animatable (animation2). When that value drops to zero or below, it ends the restart group early and emits nothing. Otherwise it wants to wrap SizeModifiers.FILL_MAX at that opacity by calling CircleDrawer2.alpha, so CircleDrawer2 needs a static alpha(Modifier, float). I'm building it on DrawModifiers.graphicsLayer with a lambda that sets the layer's alpha and turns clipping on, so the translucent content stays inside its bounds. I'm keeping it in CircleDrawer2 next to the other static helpers rather than inlining the layer call at the call site.

At exactly 1.0 I return the modifier untouched, so a fully opaque overlay doesn't get an extra layer. The zero case is already handled by the caller. The calling file is also moving from AnimatedFloat/currentValue to Animatable/getValue and to kotlin.Unit. A test should pin that alpha 1 returns the same instance, and that a value like 0.5 yields a clipped layer at that alpha.